If the intro screen is turned on and I open the lighter from it, the intro stops appearing on the next launch once the lighter screen goes to the background. Opening the lighter should leave my show-intro choice alone, so the app keeps starting on the intro until I turn that setting off myself.

LighterView2 loads most of its state from the shared settings when it starts, including engraveString, isConcertMode, isMicEnabled and purchaseLighterNum, but it never reads KEY_SHOW_SPLASH. isShowSplash therefore keeps whatever value the field starts with. My guess is that the activity writes its state back when it pauses or stops, so that stale value replaces the user's choice and the app no longer opens on IntroSplashView. I still need to confirm exactly where the save happens. The smallest fix is to read isShowSplash next to the other values, with false as the default. That keeps the setting as it was, and I avoid adding special handling to the save path.

The main-activity test is where this should be pinned down. It already clicks the lighter button on the splash and checks the started activity. I'll keep that intent and run LighterView2 with it through setup, pause and stop, then check that launch() still resolves to IntroSplashView. LighterView2 probably needs an accelerometer to set up cleanly under Robolectric, so I'll register one through ShadowSensor on the SensorManager first. That needs imports for Context, Sensor, SensorManager and ShadowSensor.